The submission date click listener is hard to read and maintain. Its null guards, its string lookups and its checks on the formatted "date first" message all call helpers whose names are single letters, so nobody can tell from the code what each call does. The other date, time and spinner listeners have the same problem. I want these calls to use descriptive names that state their purpose, such as throwing on a null value or fetching a string resource. Behaviour must stay exactly the same: the same error messages, the same date pickers and the same null handling.

Today the listener handles two paths, allocation and submission. On each path it either shows a "date first" error or opens a date picker. The error text comes from `context.getString(R.string.dateFirst, ...)`. The label inside it comes from `b.x.O.i(R.string.allocation)` or `b.x.O.i(R.string.submission)`, and the result then goes through `Intrinsics.a((Object) string, "...")`. Every null context and every null calendar read is guarded by `Intrinsics.c()` followed by `throw null`. The calendar is read three times in each picker branch. The code works, but none of these names says what the call does.

The fix is to point each call at a helper with a descriptive name that does the same job. `Intrinsics.c()` becomes `Intrinsics.throwNpe()`. `Intrinsics.a(value, message)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, message)`. `b.x.O.i(id)` becomes `BindingUtils.getString(id)` from `app.binding`, which needs a new import. I still need to confirm that the Kotlin runtime version on the classpath provides `throwNpe` and `checkExpressionValueIsNotNull`. I also need to confirm that `BindingUtils.getString` returns the same resource string the old helper did.

I could also rewrite the guards more idiomatically, for example with `Objects.requireNonNull` or by reading the calendar once into a local. I am choosing not to. That would change which exception is thrown and when, and it would blur a rename into a behaviour change. Keeping the three calendar reads, each with its own null check, keeps the existing comment accurate. It also keeps every call site's semantics identical, so the work stays a pure readability fix.

There are details to preserve. The `throw null` after each `throwNpe()` has to stay, because it makes the branch end visibly to the compiler even though the helper always throws. The message strings passed to `checkExpressionValueIsNotNull` stay verbatim, including the "mContext!!" wording and the ellipsis, so any diagnostics read the same. The `DateSetListener` argument stays 0 in one branch and 1 in the other. The split between date modes 3 and 4, which need the allocation date first, and all other modes, which need the submission date first, must not move.

The same cleanup has to reach the sibling classes, or the codebase ends up with two naming schemes. `AllocationDateClickListener` needs the identical treatment. `AllocationTimeClickListener` uses yet another unclearly named check helper and should move to `Intrinsics` as well. The company and product spinner listeners use `BindingUtils.string` and single-letter parameter checks, and they need the same pass. Once every caller has moved to `app.binding.BindingUtils`, the old string helper's remaining callers still need a look before anything is removed.

A test should pin down behaviour, not names. In each date mode, clicking without the prerequisite date should call `showError` with the formatted "date first" text, and that text should contain the allocation or submission label. With the prerequisite date present, a picker should open, pre-filled with the calendar's year, month and day. A null context or a null calendar should still end in a NullPointerException rather than a silent return.